The test for a confirmed Google Pay payment only checks that the buy flow finishes with a successful result and that the membership is recorded. It never checks that checkout's loading wheel reacts to the Google Pay button's SHOW and HIDE events. If the wheel stopped appearing, or stayed on, during a Google Pay payment, the test would still pass. The test should also confirm that the wheel starts hidden, becomes visible, and is hidden again before the flow closes.

Right now googlePayPaymentTheGatewayConfirmedCompletesCheckout calls Host.pumpUntil and waits for flow.isFinishing. Then it asserts RESULT_OK and counts the active memberships for member "101". Whatever happens to CheckoutFragment's loading wheel along the way goes unobserved. I can't just check the wheel's visibility at the end. It should be GONE at both the start and the end, so a final check can't tell a wheel that followed SHOW and HIDE from one that was never shown. I also can't check it only after pumpUntil returns. If the main looper drains several tasks at once, the VISIBLE state may be set and cleared between two observations.

So I'll drive the main looper myself through Robolectric's shadow. When it has pending work I run exactly one task. When it's idle I advance it with idleFor by 10 milliseconds, so delayed posts can still fire. After every step I read R.id.loading_wheel's visibility and record it whenever it differs from the last value recorded. The wheel comes from the CheckoutFragment found through Host.fragments on the flow's supportFragmentManager. That fragment probably already has a view at this point, and I should check that googlePay(confirmed = true) leaves it attached.

The loop needs a bound. I cap it at 20,000 rounds and make the failure message include the sequence seen so far, which makes a hang easy to diagnose. The test should pin the exact sequence GONE, VISIBLE, GONE. That rules out a wheel that never shows, one that never hides, and one that flickers more than once. The existing RESULT_OK and membership-count assertions stay as they are. No production code changes; this only tightens what the test pins down.